The web game view model cannot be built or read against the libraries the app actually depends on. It calls RxJava, Kotlin runtime, Gson, AndroidX lifecycle and navigation through short package paths and one-letter methods (k0.a.a.b.Observable, m0.q.b.Intrinsics.e, Unit.a, nc.h(), r()) that do not match their public APIs. It should compile against the real RxJava 3, Kotlin stdlib, Gson and AndroidX APIs and keep its current behaviour: game loading, URL interception, error page, lifecycle, connection and token events. It should also match the sibling game view models that are moving to the same APIs.

This view model loads a web game and forwards app events to it through eventSink. The constructor builds five lambdas. RestartGameAction is the error page's retry. PageStartedHandler clears the error. GameLoader zips the game parameters with the default wallet, serializes them and subscribes. UrlInterceptor handles "webview://restart" and "webview://close". ReceivedErrorHandler shows the error page. onCreate watches connectivity and access tokens, and onStart and onStop send foreground and background events. All of this is written against names like k0.a.a.b.Single, m0.q.a.Function2, l.e.d.Gson and j0.s.LifecycleOwner, with methods called e, d, t, x, g, f, n, l and a. It is unclear what those names are meant to be. They don't exist in the published libraries, so the file can't compile against them, and every call has to be mapped by meaning.

I'll map each call to its real counterpart. The Intrinsics.e and Intrinsics.d calls become checkNotNullParameter and checkNotNullExpressionValue. Unit.a becomes Unit.INSTANCE. Lambda overrides become invoke, and the Lambda arity is passed as an int instead of Integer.valueOf. Consumer.g becomes accept. On the Rx side, t(AndroidSchedulers.a()) becomes observeOn(AndroidSchedulers.mainThread()) and x(...) becomes subscribe(...). Functions.e and Functions.c become ON_ERROR_MISSING and EMPTY_ACTION. The wallet's l() becomes toSingle(). The helper h.Z0 becomes Single.zip(..., Pair::new), and the n(...) calls become map. The helper h.b0 becomes MapsKt.mapOf. Gson.f becomes toJson, nc.h() becomes popBackStack(), and r() becomes onCleared(). I'll use the library's own calls rather than keep a local helper class like h. A wrapper would only hide the same problem again, and the sibling view models are making the same move.

The token stream currently builds ObservableDistinctUntilChanged by hand with ObjectHelper.a as the comparer. I'll call tokenUpdates.distinctUntilChanged(tokenMapper) instead, which keeps the intended rule: consecutive tokens with the same key from TokenPropertyRef go out once. tokenProperty becomes a KProperty1 read from TokenPropertyRef.tokenRef, and the source becomes accessTokenHolder.asObservable(). I still need to confirm those names exist on TokenPropertyRef and AccessTokenState. notifyPropertyChanged(301) becomes notifyChange(301), the same as CasinoGameFragmentViewModel's notifyChange(111). I need to check that BaseViewModel exposes that method with this signature. ViewState drops its trailing 1, so its two-argument constructor also needs a look.

One thing is wrong beyond naming. GameLoader passes `this` to GameInitConsumer, and inside that local class `this` is the GameLoader lambda, not the view model. The consumer is meant to initialise the game on the view model, so I'll pass `model`, which is already captured as BetWinnerWebGameFragmentViewModel.this. I need to check what GameInitConsumer's constructor takes so the type lines up.

Edge cases to keep exactly. Only a false connection value is forwarded, and regaining the connection sends nothing. Tokens that arrive before gameLoaded are dropped, not queued. The restart URL returns true, while the close URL pops the back stack when navController isn't null and still returns false. The parameter subscription stays tied to disposeOnStop, so stopping early means GameInitConsumer never runs. The connection and token subscriptions stay on disposeOnCleared, and onCleared still nulls eventSink. The SDK_INT >= M guard around getDescription stays.

Tests should pin down several things. A token update reaches the sink as {"token": value} only after the game has loaded, and a repeated token with the same key is sent once. A connectivity false sends the lost event while true does not. The interceptor returns true only for "webview://restart" and triggers notifyChange(301). The close URL calls popBackStack and returns false. When parameters load, GameInitConsumer gets the view model itself. Stopping before the parameters arrive prevents initialisation.